Decimal formatting across the app passes bare integer codes, such as 30, 13, 14, 15 and 22, to BigDecimalUtil to choose a precision. In the inventory order product list, the original stock and the parsed stock input use a literal 30. Nobody can tell what the number stands for, and it can drift from the meaning it is meant to carry. These call sites should refer to the stock precision by name, so the intent is clear and stays consistent.

In the inventory order product cell, tvStock shows getOriginalStock() formatted with a hardcoded 30. The stock-edit TextWatcher parses the entered text with stringToBigDecimal(..., BigDecimal.ZERO, 30). The editable field already formats through stockPrecisionAndStrategy. So the odd one out is this bare 30, which apparently means "stock precision" but says so nowhere. Other screens have the same kind of number: 13 for payment amounts, 14 for total price, 15 for due fee, 22 for total quantity. I am replacing each with a named constant on PrecisionAndStrategy. Here that is PRECISION_STOCK, which should resolve to the same value, so behaviour does not change. Other files in this sweep also need the PrecisionAndStrategy import. This file probably already has it, since it uses stockPrecisionAndStrategy, but I should confirm.

I am not switching the original-stock display to stockPrecisionAndStrategy, because the comment describes the fixed code as separate from the editable value's company stock precision. I only name the constant. The NumberFormatException fallback to getOriginalStock() and the empty-input path stay as they are. A test should check that formatting and parsing give the same results as before for typical stock values, including empty input.